When a caller cancels frame extraction in VideoFrameExtractor, the cancellation is caught by the generic exception handler, reported to Crashlytics as a crash and logged as an error. Cancellation should pass up to the caller untouched so that crash reports stay meaningful and coroutine cancellation works as expected.

Right now the extraction loop in VideoFrameExtractor, which calls cache.invoke(i) for each frame, is wrapped in a single catch of Exception. That handler records the exception with FirebaseCrashlytics and logs it through Timber.e. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine Job is cancelled, for example because the user leaves the screen, the cancellation is reported as a crash. It is also swallowed instead of propagating, which breaks structured cancellation for whoever launched the work.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, plus the import. That keeps the existing reporting for real failures. The other option would be to check the exception type inside the generic handler, but a separate clause reads more plainly. A test should cancel the extracting job partway through and check two things: the cancellation reaches the caller, and nothing is recorded to Crashlytics. Other call sites that catch Exception around suspending work probably need the same look.